Our generated compose lambdas and view-model classes check non-null parameters through a home-grown checks.RuntimeChecks helper. Kotlin's standard kotlin.jvm.internal.Intrinsics already covers this. We want the code to rely on the standard runtime checks so behaviour and error reporting match ordinary Kotlin code and the private helper is no longer needed.

In SettingsSectionContent the invoke path casts its first argument to BoxScope2. It then calls RuntimeChecks.checkParameter with the name "$this$ExampleSettingsSectionView" first and the value second. After that it moves on to the skip test on intValue & 81. The same helper shows up across the module: the Box, LazyItemScope and LazyScope receivers, the click lambda's "it", the constructor parameters of CreateChannelViewModel and CreateChannelState, and the areEqual calls in the composite-key-hash branches of PreferencesScreenContent. I'm replacing each call with Intrinsics.checkNotNullParameter, or with Intrinsics.areEqual, rather than keeping a wrapper.

The trap is argument order. RuntimeChecks takes the name first, while Intrinsics takes the value first and the name second. A swapped call still compiles only where the value is itself a String, because Intrinsics types the name as a String and the value as an Object. So every call site needs care, and each file's import has to be changed as well. The receiver names and the skip logic stay as they are. A test should pass null as the BoxScope2 argument and check that the exception carries "$this$ExampleSettingsSectionView". Whether RuntimeChecks can then be removed still needs a look at any remaining callers.